Exported GIFs play through once and then stop on the last frame, even though the export has a repeat count setting. When a repeat count of zero or more is set, the file should tell viewers to loop that many times, or forever for zero.

GifEncoder currently writes the global palette, the graphic control extension and the LZW image data. GifExportCoroutine writes the header, the logical screen descriptor and the image descriptors. Nothing carries the repeatCount field, so viewers fall back to a single pass. GIF89a has no loop field in its core blocks. Viewers read looping from the NETSCAPE2.0 application extension: 0x21 0xFF, a block size of 11, the eleven-character identifier, a 3-byte sub-block starting with 1, a little-endian 16-bit count, and a zero terminator. I'll add this as one encoder method next to writePalette, reusing writeShort, so it fits the existing split where the encoder writes the blocks and the coroutine decides their order.

The coroutine should call it once, right after the global palette and before the first graphic control extension, and only when repeatCount >= 0. Negative values then mean "no extension, play once." The class doc comment needs updating too. A test should check the identifier at offset 784 (13 + 768 + 3) and the bytes 3, 1, 0, 0, 0 that follow it for a count of 0.